The crash box screen and its two list adapters pick reward icons, click handlers and description text by switching on bare integers such as 1, 2, 9, 10 and 22. Nothing in those branches says what each number means, apart from a few Chinese comments in one adapter, so it is easy to misread a case or let the three places drift apart. I want every reward-type branch in these classes to name the reward it handles, using the project's shared reward-type definitions. The icons, click behaviour and text the player sees must not change at all.

Right now `CrashBoxView` decides what to show for a reward by switching on `array[0]` using literal case labels. One method picks a drawable and a click listener for general, equipment, war-path soul, show girl and badge rewards (cases 1, 2, 9, 10, 22). A second method builds the reward string for every type from 1 to 29, skipping 24: "银币" for 3, "金币" for 4, "级战魂" for 9, a level-1 show girl name for 10, badge colour name for 22, "金券" for 29, and so on. `CrashBoxAdapter` and `CrashBoxRewardAdapter` repeat the same image selection on the same five numbers. Only `CrashBoxRewardAdapter` has comments that hint at the meaning. The other switches rely on the reader remembering the numbering.

The need is readability and consistency, not a functional bug. The reward type is a protocol value, so the numbers have to stay exactly as they are. What I want is for each case to say what it is. The `RewardType` constants already give those numbers names: GENERAL, EQUIPMENT, SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE, WARPATHSOUL, SHOWGIRL, FRAGMENT, HONOUR, RECORD, BLUELIFESOUL, PURPLELIFESOUL, FEATHER, SHELL, WOOD, JEWEL, COPPER, SHENWU, HUIZHANG, HUIZHANG_CHIP, HIGH_LEV_FRAGMENT, JUN_TUN_GONG_XUN, TIAN_XIA_BI, REFINING_MATRIX_STONE and JING_JUANG. I will use them as they are spelled, even where the spelling is unclear, as with JING_JUANG for the "金券" case. Renaming is a separate matter.

I could wrap the types in a Java enum or a lookup map from type to label, but either one would change the structure of three classes and add a conversion step from the raw int. Swapping each literal for a named constant keeps every branch body untouched, so the change stays a pure relabelling that is easy to review. That only works if the constants are compile-time constants, `static final int` with literal initialisers, because Java will not accept anything else as a case label. I need to check that. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard in itself.

The edge cases are about matching the numbers exactly. Each constant must equal the literal it replaces. It is easy to slip by one around the gap at 24, where HIGH_LEV_FRAGMENT has to be 25 and the constants after it 26 to 29. War-path soul must stay 9 and show girl 10 in all three files, and badge must stay 22. Otherwise the icon in the adapters and the text in the view would disagree for the same reward. Types with no case today still fall through to the same outcome as before. For the string method that means `rewardStr` stays empty.

The two adapters need the same treatment in the same pass, so that all three switches read the same way. Each file needs an import for `RewardType` if it lives in another package. I'll leave the existing Chinese comments in `CrashBoxRewardAdapter` alone. They now repeat the names, but they are harmless. I am also not touching the show-girl lookup in `CrashBoxAdapter`, whose comment notes that a missing head id would throw. That is outside this refactor.

To test this, I'd check each `RewardType` constant against its old literal, 1 through 23 and 25 through 29. I'd also run the reward-string builder for every type and compare it to the current output, for example type 3 with a count giving "N银币" and type 29 giving "N金券". A quick manual look at the crash box screen with a general, an equipment item, a gem, a show girl and a badge would confirm the icons and click handlers still appear as before.